The main screen's face-swap and effect tabs depend on a separate floating-window switch, not on the face field the app's start already stores from the server config. The tabs should follow that stored config, and the face-swap tests should reach them through the real start, without forcing a switch.

Today the face-swap tests' helper that opens the main screen sets SwitchConfigManager.floatWindowEnabled to true before logging in. It does this because BaseCameraMainActivity.getFloatWindowVisible reads that flag. That flag is a second source of truth beside the config the start fetches and stores. By flipping it by hand, the test hides whether the start's config actually turns the tabs on. Once getFloatWindowVisible reads the stored face setting, which it reaches through isAdEnabled, the override is useless and misleading. So the helper should just log in and build FaceMainActivity, and the SwitchConfigManager import goes away.

The other start tests are dropping their manual switch flips in the same way. The guide now comes from the config's guide setting, which ServiceCenterImpl sets. The login path in this test probably stores the face field, but that needs a look. If it does not, the tabs will stay hidden and the helper's tests fail. A test should pin down that, after a plain login, the main screen shows both tabs.